In the places code, the PlacesViewModel parameter goes by different names: store, screen, or host for the snackbar. This makes lines like store.store.places and screen.screen.collect hard to read and easy to misread. The view model should have one clear name everywhere, and behaviour should stay the same.

StateSyncCoroutine takes the PlacesViewModel as a parameter named store. Because the view model also has a property called store, the code reads store.store.places, and it passes store to ResultHandlerAdapter, which makes it look like a store object rather than the view model. The other suspend helpers in the package have the same mix-up. BackupSaveCoroutine also says store.store. showMessages, LocationFlowCollector and resolveStopLink call it screen, and the last two end up with screen.screen. I am renaming the parameter to vm in all of them, so every reference to the view model reads the same way.

This is a pure rename. The transform, the b2.k_2 flow, the ResultHandlerAdapter arguments and the suspendCoroutineUninterceptedOrReturn block all stay as they are. LocationFlowCollector's public val changes from screen to vm, so any code that reads collector.screen still needs a check and an update. No new behaviour needs a test. Existing tests only need to compile and pass, and that confirms the rename left everything else unchanged.